Several flows on the older screens have no test coverage. From the home screen's bottom bar, the forum button should open the forum tree. With nobody logged in, the user-centre button should ask for a login and then go to the user centre, which shows the user's name. From the "more" screen, feedback should be posted to the feedback forum (ID 238) under its fixed title. The update check should report that no newer version was found. Without tests, a regression in any of these would go unnoticed, so they need to be pinned down.

The test class already has helpers I can reuse: start, intent, next, alertAfterClick, waitForText, dialogMessage and login. It also has existing tests for refreshes and pull gestures. What it lacks is coverage of navigation from the bottom bar and of the actions on MoreToolActivity. I'm adding tests for those and leaving production code alone.

For the bottom bar, I start HomeActivity and call UserManager.cancelUser so that no user is logged in. Clicking forumButton should produce an intent for BBSTreeActivity. Clicking usercenterButton should then lead to UserLoginActivity. In that activity I fill in the name and password fields and click the login button. The next check depends on what the login dialog does. I think its negative button is the one that continues, but that still needs confirming against the real dialog. After it, the activity should send an intent to UserCenterBaseInfoActivity, and once that screen starts, the user name should appear on it. Checking the intent's class name as well as the rendered text catches both a wrong destination and a screen that never loads.

For feedback, I log in first, because posting probably needs a user. I open PostThreadActivity from more_feedback_view, type some content and submit with the title-bar right button. To check the result, I open the post list for forumID 238 and wait for the text "FEEDBACK_238". My understanding is that this is the fixed feedback title the backend used by the tests returns, so that should be checked. The update test clicks more_new_version_view and asserts that the dialog message is exactly "没有发现新版本。", which pins down the message shown when the server reports no newer version.